The sticker data classes get their fallback default sizes from `a.w(...)` in a package called `h.r.m0.a`. Nobody can tell what that call does. The fallback sizes should instead come from the project's own readable dp-to-pixel helper, so the code says plainly that 220 means 220 dp in pixels.

In the logo sticker's companion object, `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` both come from `a.w(220)`. `defaultHeight(context)` falls back to `DEFAULT_WIDTH` when there are no resources. The name `a.w` says nothing about what it does. The width and height are probably meant as 220 dp converted to pixels. A shared extension now lives in `core.util.ext`: `Int.toPx()`, which multiplies by the system display density. I will swap the import and use `220.toPx()` for both values. I could wrap `a.w` in a named alias instead, but that keeps the unclear dependency alive. The image and base sticker data classes need the same swap, with the base class using 260 and 220.

`toPx()` reads `Resources.getSystem()` rather than the context's resources. A test should check that the fallback equals 220 times the system density. Ideally it also confirms that `a.w` gave that same value, or the stickers' default size may shift.